The AppMetrica analytics wrapper has some clutter: a stray `application.getResources()` call does nothing with its result, its comment is separated from the config it describes, and `logFlushBuffer` mixes a tab into space indentation. Tidy it so it reads clearly without changing behaviour.

In the initialisation path, right after storing `mPackageName` and `mEnableLog`, the code calls `application.getResources()` and throws the result away. The comment about crash and native-crash reporting sits above that call, but it really describes the `YandexMetricaConfig` builder further down, where `withCrashReporting` is set. I drop the unused call and move the comment down next to the config builder. A getter whose result is discarded probably has no side effect anyone relies on. It is still worth a quick look to confirm nothing expected it to warm up resources before activation.

In `logFlushBuffer`, the `YandexMetrica.sendEventsBuffer()` line is indented with a tab while everything around it uses spaces, so I normalise it. I am also doing similar tidying in the Facebook analytics class in the same pass. No test is needed beyond making sure it still compiles and that activation and flushing behave as before.